When the upload pass asks for raw events with no row limit (a maximum row id of -1), the event database returns no events at all, so queued events are probably never uploaded. Unbounded queries should return every eligible event, and bounded queries should keep working as they do now.

The two raw_events queries in the upload path use the guard "(?=-1 or rowid<=?)". Every value passed through rawQuery is bound as text, so the first placeholder holds '-1' and not the integer -1. The bound parameter has no column affinity, so SQLite does not convert it, and text never equals an integer. The first branch is therefore always false. The second branch still works, because comparing against rowid applies integer affinity and turns '-1' into -1. With maxRowId of -1 that branch becomes "rowid<=-1", which no row satisfies. Bounded calls already behave correctly; only the unbounded case breaks.

I plan to wrap the sentinel placeholder in "cast(? as integer)" in both queries: the one that picks the first app_id and metadata_fingerprint, and the one that reads that app's events. This keeps a single query text with the same argument arrays. I could instead build two query strings or replace -1 with a very large bound. Both would spread the sentinel's handling into the Java code for no real gain. A test should run an upload pass with the limit at -1 and check that the stored events are found and sent. It should also check that a positive maxRowId still stops at that row.